In AudioPlayer's playback path, the results of setting the notification marker and writing a frame are first stored in throwaway local strings named s and s2 and only then logged. This adds clutter without adding anything. The logging should read directly, with the same log messages and the same playback behaviour.

Right now, when a frame is played, markerFrames goes up by half the frame length and then player.setNotificationMarkerPosition is called inside a string template. That template goes into a local val s, and s is passed to Timber.d. player.write for frame.data, frame.offset and frame.length works the same way through s2. The locals have nothing else to do. Their names tell the reader nothing, and they make the playback sequence harder to scan.

I'll put each template straight into Timber.d. The calls still run once, in the same order, and the messages keep their text: "setNotificationMarkerPosition: " and "write: " followed by the return value. I'm not moving the side-effecting calls out of the log statement into their own variables. That would be a bigger restructuring than this cleanup needs. The listener setup, state = BUFFERING and the "play" log stay as they are. This is a pure refactor, so no test needs to change. Any test should only confirm that write and the marker call still each happen once per frame.